The skeleton bone type we use everywhere in the gameplay code is called just `q`. Every place that grabs a slot's bone, the skeleton root from `skeleton.d()`, or a named bone from `skeleton.a(...)` declares it as `q`. That makes enemy, player, robot, kongfu and utility code hard to read and easy to misread, since `q` is also a field on the bone itself. The type should carry a name that says it is a bone, and all users should refer to it that way. Runtime behaviour must not change at all.

Right now the bone type in the spine package is referred to as `q`. In this enemy file alone it shows up in the emit-point calculation, where `slot.c` gives the bone, `bone.m` gives the `c0` skeleton, and `skeleton.d()` gives the root whose `k`/`l` get the actor's scale before `skeleton.i()`. It also shows up in the two offset routines that call `slotJoint.a(tmpVector)`, in the joint-position code that writes `A.getRotation()` into `bone.i`, in the tank setup that fetches `skeleton.a("tankpao1")` into a final local used by the hook, and in `tank_fire`. The same pattern repeats in the player behaviours, `PlayerBody`, `Utils`, `PlaygroundRobot` and `PlaygroundKongfu`, including a `bone_body` field and anonymous `PosIntf` classes that hold a `q` field.

The problem is only readability, but it is a real one. A one-letter type next to locals called `bone`, and next to the field access `bone.q` (used as a scale in `PlayerBody`), makes lines like `final q bone = slot.c;` look like typos. Readers already lean on comments to explain what these objects are.

I'll rename the type itself to `Bone` rather than add comments or a thin wrapper. A wrapper would add a layer of indirection in hot per-frame code such as the hooks and `prepareCheck`. It would also have to forward field writes like `root.k` and `bone.i`. The type rename costs nothing at runtime and fixes every use site at once. I'm deliberately leaving the other short names, `c0`, `i0`, `e` and `a`, untouched. Doing them all at once would make this much harder to check for mistakes. Field names on the bone (`i`, `k`, `l`, `m`, `p`, `q`, `s`, `t`) also stay as they are. Only the type's name changes, so the `bone.q` field keeps working.

Beyond these call sites, the class in the spine package has to actually be named `Bone`, and its own file and every reference inside the library need the same rename. That still needs a look, along with any file I haven't touched yet that imports `com.esotericsoftware.spine.q` or uses a wildcard import. A stale import will fail to compile, so that part is easy to catch. The fiddlier spots are declarations that aren't plain locals: `final` locals captured by hooks, fields inside anonymous classes, and the `bone_body` field shared between `PlayerBehavior` and `PlaygroundKongfu`. These all need consistent types or the assignments won't compile.

Since nothing should behave differently, the main check is that the whole project builds with no reference to the old name left. Beyond that, a test should pin down that behaviour hasn't drifted. Enemy emit points at a given actor scale, the tank joint following the actor's rotation, the player missile spawn from `bone.s`/`bone.t`, and the body hit box should all produce the same values as before. Existing gameplay checks around those paths should pass unchanged.